The RecyclerView adapters inflate their item views through a `CommonUtils` helper imported from several different packages. `TransportAdapter2` is one of them. Row inflation should rely only on standard Android framework calls, so the adapters stop depending on these scattered helper packages and read consistently.

In `TransportAdapter2.onCreateViewHolder`, the view type is treated as a layout resource id. It is passed to `CommonUtils.inflate(parent, viewType, parent, false)` from `common.util`, and the result is wrapped in a `TransportViewHolder` with a null listener. The helper's arguments match `LayoutInflater.inflate(resource, root, attachToRoot)` with a context source in front, so it is probably a thin wrapper. Other adapters import a helper of the same name from different packages such as `kit.common.base.helpers` and `shared.common.util.outline`, and I would rather not keep any of them.

I'll call `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)` directly, add the `LayoutInflater` import, and drop the `CommonUtils` import. Passing the parent with `attachToRoot` false keeps the layout params and leaves attaching to RecyclerView. The sibling adapters need the same edit. A test should confirm that each view type inflates the expected layout and that the view is not attached to the parent.